DiagnosticTest and the other entity classes mark their JSON keys with a short, unclear annotation from com.google.gson.a. They should use Gson's standard, readable key annotation, keeping every key and default unchanged, so parsing stays the same and the models are easy to maintain.

Right now DiagnosticTest imports com.google.gson.a.c and tags each field with @c(a = "..."): id, test_name, price_min, price_max, test and diagnostic_test_discounts. What that annotation is remains unclear from the name alone. It probably only works against one specific Gson build, and it tells a reader nothing. Gson's public annotation is SerializedName, which takes the key directly. I will swap the import and write @SerializedName("id") and so on, keeping each key string exactly as it is. The field defaults (0, "", new BaseProfile.Test(), an empty ArrayList) and the Parcelable code stay untouched.

I could drop the annotations, since every key matches its field name. But explicit keys still hold if fields are ever renamed or shrunk at build time, so I keep them. The same import shows up across many entity classes, including SpaSalon, ConsultConsent, GatewayDetails and WellnessGroup. All of them need the same change, and I still need to check that none are missed. A test should parse JSON carrying these keys into DiagnosticTest and check each field. It should also check that keys missing from the JSON leave the defaults in place.